When the app launches, the splash screen goes straight to login or home and never refreshes the localized strings from the server. Users keep seeing old wording until some later refresh. The splash screen should pull fresh strings once the stored ones are older than the update period, then continue into the app.

Right now `start()` in `SplashScreenActivity` looks at `settings.user` and calls `openLogin(false)` when there is no user. Otherwise it goes to the logged-in flow. Nothing on launch asks `JWLocalizer` to refresh, so the first screens are drawn with whatever strings were cached. The fix is to move the current navigation body into a new `openHome()` and have `start()` call `JWLocalizer.getInstance().update(...)`. I pass the current `locale`, `UpdateForced.NO` and `false`, so the localizer decides from its own update period whether to fetch.

The completion callback probably arrives on a background thread, so it hands `openHome()` to the UI thread with `runOnUiThread`. Forcing the update would slow every launch, which is why I don't. Some things still need a look. I need to know whether `update` always invokes the callback, including when there is nothing to fetch and when the fetch fails, because otherwise the splash would hang. I also need to check what the `false` argument controls.

A test should cover three cases. With stale strings, navigation happens only after the update. With fresh strings, navigation happens promptly. When the network fails, the app still opens.